AgentPriceFragment types its price and order success callbacks as `ab.e_2`, an unclear name that tells a reader nothing about what it is. The fragment should refer to the standard RxJava `Consumer` so the callback types are readable and match the rest of the app.

AgentPriceFragment builds two success callbacks. One calls `onPricesNext` with `onPricesLoaded` and is passed to `agentPrices.b`. The other calls `onOrderNext` with `onOrderCreated` and is passed to `queryStorePoint.b`. Both are declared as the raw type `e_2` from package `ab`. The name says nothing about the callback's role. Other places in the codebase are being moved onto `io.reactivex.functions.Consumer`, including `ResponseChecker`, the vehicle list fragments and `OrderListFragment`. For consistency, this file should use that type as well.

The change itself is small. I swap the import and the two local variable types, and leave the lambdas and the error paths (`onPricesError`, `onOrderError`) alone. I keep the raw type rather than adding generics, so inference and overload resolution on `b` do not shift. I still need to confirm that whatever `b` expects accepts `Consumer`, since other files are switching at the same time. A compile check and one run through the price and order flows would be enough to test it.